Image loading in the video trimmer screen uses an ImageLoader that isn't tied to the fragment, so thumbnail loads aren't scoped to the screen's lifecycle. It should get an ImageLoader bound to the requesting fragment, like the auto-cut and music track editor screens, so loads follow that screen.

VideoTrimmerFragment currently gets its ImageLoader through a plain Koin inject() with no parameters. The resolved instance therefore knows nothing about the fragment asking for it. The ImageLoader definition is probably changing elsewhere to take the requesting component as a definition parameter, likely so it can bind loads to that owner's lifecycle. Once that happens, a parameterless inject would either fail to resolve or fall back to an unscoped loader. AutoCutFragment and MusicTrackEditorFragment move to the same form at the same time, so I follow their pattern and pass the fragment via parametersOf(this) inside the lazy inject lambda.

The delegate stays lazy, and the lambda runs on first access, so "this" is the fully built fragment. I still need to check that the Koin definition actually declares this parameter. I also need to find every other inject site for ImageLoader, because any caller left without a parameter will break when it resolves. A test should check that the trimmer resolves an ImageLoader built with its own fragment instance.